The skill script code is hard to follow because many helper names say something other than what the helpers do. The one called addMaxQi raises base HP, addAttack changes the Qi bonus, and addHit changes a defence field. A parameter called opcode or type actually holds the entry length. The helpers have no shared naming, so apply, revert and describe paths cannot be matched up by name. There are also long if/else boolean returns and an unused static block. I want names that match behaviour and simpler predicates, with runtime behaviour exactly unchanged, so the opcode handling can be reviewed safely.

Each skill has a script. The script begins with a count of entries, and each entry is a short length followed by a short opcode. Several routines walk these entries. applyEffects dispatches through applyEntryA, which handles usable effects such as heals and permanent base raises. applyEntries and readEntryZero apply equip bonuses, and revertEntries goes through applyEntryB to undo them. collectBonusEntry fills the seven-slot array used by computeBonuses, and describeEntry builds text. Opcode 15 is a nested leveled block that readEntries resolves against skillLevel, using mode 0, 1 or 2. The logic works. The names are the trouble.

Several names are wrong in ways that mislead. In applyEntryA, opcodes 4 to 7 go to addMaxQi, addCritDamage, addAgility and addDodge, but their bodies add to baseHp, baseQi, attackBase and defenseBase. On the equip side, addAttack and subAttack touch qiBonus, and addDefenseA touches attackBonus. addHit, addSpirit and addDodgeA touch defenseFlatBonus, hitFlatBonus and dodgeFlatBonus. The seven collectors are only lettered A to G, so the comment on computeBonuses gives the reader no help. readEntries captures a short into type and passes it to describeEntry as opcode. collectBonusEntry names its parameter opcode and skips opcode - 2 bytes. That value is plainly the entry length, since the opcode is read inside the switch.

I mean to rename by what each opcode does, and I keep one convention per path. The usable path gets healHpBy, healQiBy and raiseBase*. The equip path gets add*Bonus and sub*Bonus, and the collectors get collect*Bonus. The entry routines become applyUsableEntries, applyEquipEntries, revertEquipEntries and revertEquipEntry. The leveled-block trio becomes applyLeveledBlock, revertLeveledBlock and describeLeveledBlock, and all three go through readLeveledBlock. For opcodes 8 and 9, I take the meaning from the collector slots and the describe strings, not from the Hero field each one writes. So opcode 8 becomes addCritBonus even though it writes defenseFlatBonus. That field's name and role still need a separate look before anyone changes what it stores. I rename the length parameters and fix the inline comment in readLeveledBlock. The old comment said the opcode is read only in modes 0 and 1, but every apply and describe method reads its own opcode.

The other cleanups are small. The boolean predicates isPositiveKind, isCombatKind, isShieldKind, isBaseKind and the level check in isEffectActive currently spell out if/else returns. Each becomes a single expression. These are plain equivalences: returning false when skillLevel >= levelCount is the same as returning skillLevel < levelCount. The static initializer builds two local arrays and never uses them. It has no effect, so I drop it. Hero's fields defenseRegen, attackRegen and armorPenetration get renamed in step with this work. Their save and load positions stay the same, so the stored format does not move.

The risks are mechanical. Each renamed private method has to keep its exact body and be called from exactly the same switch case. Swapping two similar names, such as the Qi and Attack bonus helpers, would compile and quietly change stats. Every method here is private or static within the class, but I still need to grep the project for any other caller of the old names. The revert path swaps in a new ByteReader over extraData, and I leave that untouched.

Tests should pin down behaviour, not names. computeBonuses at several levels should fill the same slot indices as now: HP in slot 2, Qi in 3, attack in 0, defense in 1, hit in 4, crit in 5, dodge in 6. applyStats followed by revert should leave every Hero bonus field where it started, including through opcode-15 blocks with a level above the block count. Unknown opcodes should still skip by length - 2. The kind predicates should give the same truth tables as before.